The reference window's eyedropper cannot work against the canvas view model. The model has no way to show a loupe while the user picks. It cannot turn the colour under the loupe into the current colour when the finger lifts, and it does not give the sample size or the gesture settings. Reference-image colour picking should work end to end.

The canvas view model keeps colour and curve state and the edit history. The reference eyedropper job, however, needs a place to publish what it shows and a way to finish a pick. I plan to add an observable loupe state that starts as null, so the UI recomposes when it changes. A commit method takes the shown colour, forces it opaque by OR-ing 0xFF000000 into the RGB, and passes it to setColor. The method then clears the loupe in every case. If the user lifts the finger with no loupe shown, nothing is set, but the loupe is still reset. I prefer this to having the job call setColor directly, because it keeps the alpha rule and the clearing in one place.

The job also needs density to size its 54 dp sample box, so I expose it through sampleScale. It also needs the saved gesture settings. I build those lazily from prefs so the preferences are not touched until first use. A test should check that committing with a loupe sets an opaque colour, that committing without one leaves the colour unchanged, and that the loupe is null afterwards.